The quiz answer screen's view model hands raw domain data and raw throwables straight to the UI. The screen therefore has to format everything itself: the action text, whether the answer was correct, the points earned, and the description. It also has to make sense of arbitrary exceptions. The state should instead carry display-ready answer data and a typed app error. It should also signal a back navigation rather than a "close", in line with the app's other screen states.

Today QuizAnswerStateViewModel collects the answer flow and posts the ActivityQuizDomainEntity as quizAnswer. On failure it posts the raw Throwable as answerLoadError. close() replaces the whole state with QuizAnswerState(isClose = true). The state class therefore leaks a domain type and an unstructured error into the view layer. The fragment probably builds its own strings from the domain fields. I'll change QuizAnswerState to hold entity (an ActivityQuizAnswerPresentationEntity), error (an SQDError) and isBack. The view model maps the result through ActivityQuizAnswerPresentationMapper, constructed with the resourcesManager it already has. The mapper gains isCorrect (true only when the domain value is exactly true, so null counts as false), a pluralised score built from the points count, and info taken from the description. I could format these in the fragment instead, but putting them in the mapper keeps resource lookups where ResourcesManager already lives and makes them testable without a view.

For errors, I cast to SQDException and take its error. Anything else falls back to a default SQDError(), so the state never holds a null error after a failure. close() keeps replacing rather than copying the state, which drops any loaded entity, error and loading flag. The fragment observing this state, and any code reading isClose, quizAnswer or answerLoadError, still need updating. Tests should pin the mapping for answered and unanswered input, null isCorrect becoming false, SQDException passing its error through, other throwables giving a default SQDError, and close() giving a fresh state with only isBack set.